The busy indicator and the dialog it extends use field names that tell a reader nothing. BusyIndicator has a `running2` flag that controls whether its icon keeps cycling. DialogScreen has a `visible4` flag that decides whether the wait image is tiled behind the dialog. With names like these, it is hard to see what each flag controls without tracing every use. I want both flags to have names that state their purpose, and the comments that mention them should match. How the indicator animates and paints must not change.

In BusyIndicator, `running2` is set to true in the constructor, and `run()` loops on it. Each loop sleeps 700 ms, checks the flag again, then sets the next icon on `titleLabel` and repaints. A stop during that sleep therefore skips the repaint. An InterruptedException is printed and the loop goes on, so only the flag going false ends it. The flag really means the icon is spinning, so I'll call it `spinning`. `paintScreen` reads `visible4`, a public field on DialogScreen, to decide whether to tile `waitImage` before the dialog paints. DialogScreen's own javadoc already says the field means subclasses fill their background first. Renaming it `tiledBackground` matches how BusyIndicator uses it.

I'm only renaming, not restructuring. For example, I'm not turning the flag into a method or moving the tiling into DialogScreen, because that would risk changing behaviour. The inline comments in `paintScreen` and `run()` name these fields, so they have to be updated too, or they'll point at names that no longer exist. `visible4` is public on DialogScreen, so every writer of it elsewhere in the project has to be renamed along with the declaration, and I still need to search for those. `running2` is private, but the code that stops the indicator by setting it false is probably somewhere in this class outside the lines I'm working in, so I'll check that as well. Related vague names in Separator, ListContainer, TextLabel and TextWidget get the same kind of treatment alongside this.

Behaviour should be identical. A useful check is that the icon still changes on the same schedule. Clearing the flag during a sleep should still skip the repaint and end the loop. The tiled background should appear only when the renamed flag is set and there is no target.